In the course outline list, lesson rows show the wrong state after scrolling. A lesson's time-period list opens or closes according to whatever row the view was last used for, not the lesson's own expansion state. Control buttons and handout, material and supplement labels left over from earlier rows also stay on screen. Each row should show only what its own lesson data calls for, whatever the recycling.

The adapter's bind code sets visibility only on some branches. In the status block, `control` and `subControl` are made visible in the status "1"/classType "c" case, but nothing hides them when a later lesson takes another branch. A recycled holder therefore keeps those buttons. The handouts block has the same problem. It switches `handoutsShowType` and turns `handout`, `material` or `supplement` visible, so a view showing all three can be rebound to a type-"1" lesson and keep `material` and `supplement`. The fix is to reset these views to GONE before the branch decides what to show. That reset-then-enable pattern is cheaper than adding else-arms to every case.

The arrow is worse. Whether `classTimePeriod` is visible depends on `arrowControl.isSelected`, which is view state. So expansion belongs to the view and not to the lesson. I'll make `lessonEntity.isExpansionStatus` the source of truth: set `arrowControl.isSelected` from it, then show or hide the period list to match. The arrow's click handler probably needs a look to be sure it updates `isExpansionStatus` and doesn't only toggle the view, or the state gets lost on rebind. A test should bind two lessons with different status and handout type and expansion values into one holder in turn, and check that nothing carries over.